Several fragments look up their child views through a project-local helper class, views.ViewFinder, rather than the standard AndroidX view-binding lookup. We want these fragments to use the library-provided lookup, so the project stops carrying and maintaining its own duplicate of it.

In onCreateView, AddressBookFavoritesFragment inflates fragment_address_book_favorites and fetches the RecyclerView with ViewFinder.findChildViewById(view, R.id.recycler_view). If that returns null, it builds a "Missing required view with ID: " message and fails fast. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. So I can swap the import and the call without touching the null check or the message. I am keeping the explicit lookup instead of switching to generated binding classes, because the fail-fast check with the resource name depends on that null result.

The same switch applies to AddressBookHomeFragment, FragmentHome and FragmentDnsTest, and probably other callers too. I still need to confirm that the viewbinding dependency is on the classpath, and that ViewFinder has no remaining users before I delete it. A test should check that the RecyclerView is found, and that a layout missing recycler_view still throws with the resource name in the message.